The incident management tests leak state between runs. Colleagues downloaded for the Contacts screen stay in the shared data context after a test finishes. The incident tab's filter and lists are also only cleared before a test, never after it. As a result, other tests in the same JVM can start with leftover contacts or a leftover incident tab. The paging test also invents an extra employee who is not in the downloaded contacts. Each test should start and end as a fresh process would, and the paging scenario should use an existing colleague's incidents.

Today `startServer` resets `DataContext.serviceDesk` to a new `ServiceDeskSection`. It also nulls the `instance` and `listsReceiver` statics on `IncidentManagementFragment` and puts a new `Filter` there. `stop` only closes the screen and stops the server. Two things are left behind. First, `DataContext.contacts` is never reset, even though the login helper opens Contacts so the user filter can list them, which probably fills that section. Second, none of the statics are cleared after the last test of this class. A later test class in the same run would then see this class's incident tab, filter and colleagues.

I'll move the reset into one private static helper and call it from both the `@Before` and the `@After` methods, so the two paths can't drift apart. Inside it I'll add a new `ContactSection` for `DataContext.contacts`, which needs that import. Resetting on both ends covers the first test after another class and whatever runs after the last test here. I'm keeping the reflection-based field setting as it is, since those statics aren't reachable otherwise. Whether `ContactSection` has a no-arg constructor that leaves it empty, and whether other sections in `DataContext` also need resetting, still needs a look.

The paging test currently calls `addEmployee("Karl", "Archiv")` for a colleague who wasn't in the model when contacts were listed. That fits poorly with a user filter fed by the downloaded contacts. Instead I'll take the existing user of incident "1006" (John Smith) and cast its "User" field to `Fragment`. I'll add the 200 closed, backdated incidents to him, which still pushes the count past one page of 200. The test should still pin down paging, search, filtering and reapplying a favourite filter. It should also keep passing when run alone or after other classes.